The adapter delegates don't agree on method names for the same contract. Some use `a`, others `isForType`, `isForItem`, `createViewHolder`, `bindItem` or `bindViewHolder`. We want one consistent, readable set of names across all delegates, so the list code is easier to follow and to extend.

UserGuessLogAdapter overrides three methods from AdapterDelegate under the unclear name `a`. One reports whether an object is a GuessGroup.GuessItem. One inflates item_guessingrecord into a ViewDataHolder. One binds the title, and the answers only when there are exactly two. Other delegates override the same three roles under different names. The contract is probably declared inconsistently, or has drifted, so every subclass reads differently. I am settling on isForViewType, onCreateViewHolder and onBindViewHolder, which match RecyclerView's own vocabulary. Callers then recognise the roles at a glance. Keeping `a` as an alias is not worth it: it keeps the unreadable name alive.

Because each method carries @Override, the compiler flags any delegate I miss once AdapterDelegate declares the new names. The base class and whatever dispatches to it still need a look, so they call the new names. Bodies stay as they are. A test should check that isForViewType accepts a GuessItem and rejects other objects, and that a bound holder shows the item's title.